The comment count presenter still calls the comment view model, the stats repository and the count formatter through old member names. Those names no longer match the renamed shared APIs that the other comment panel classes now use, so the presenter is out of step with them. It should move to the current accessors and helpers, with no change to what users see: the count label, its visibility and the live count updates.

Right now the presenter reads the titleVisible field on the comment view model directly. It registers count updates through observeCountUpdateWithDefaults$default on CommentStatusManager.StatusManagerDefaults. It gets the list request through presenter.getData() and formats the label with CountFormatter.format(count, ""). The shared comment code now exposes these as getTitleVisible(), observeCountUpdateWithDefaults, getParam() and CountFormatter.formatOrDefault. Sibling classes are being moved to the same names. QuickCommentPanel, for example, switches to observeFirstDeleteWithDefaults and drops the $default call for setHasMore. So this presenter has to follow them or it drifts from the shared APIs.

I'm keeping this to pure renames. The argument lists stay as they are: the repository instance, the view model as owner, the SidProvider, false, and the observer. The format still gets an empty-string second argument and string resource 2131755619. The null-unboxing note on titleVisible still holds. I should still check that formatOrDefault treats the empty-string argument the way format did, and that getParam() really returns the CommentListRequest the cast expects. A test should pin down that the label text for a given count is unchanged, and that toggling titleVisible still shows and hides the label.